Several Robolectric test classes each seed a users/{uid} document by hand and then build MainActivity with a "user" extra. Each copy writes different fields, so the stored document can drift from what the app itself writes. Tests should open the main screen the same way, from one User object.

Right now MainActivityTest builds a HashMap with uid, type and settings, adds name, email and photoUrl when the user is not anonymous, and writes that to users/{uid}. Then it builds MainActivity from an Intent carrying the User and idles. BrowseTest and MapTest do the same thing with even fewer fields: BrowseTest stores only uid, email and "Password", and MapTest stores only uid and "Anonymous". None of these documents is produced the way the app produces it. I'll add one helper, openMain(User), to AppTestBase. It writes the User object itself to users/{uid}, as MainActivity.start probably does, then idles, builds and sets up the activity, and idles again.

Writing the User object, rather than a map that mirrors it, means the settings and the optional fields get serialized exactly as in production. For anonymous users, the null name, email and photoUrl are probably stored as nulls instead of being left out. That is worth checking against the tests that read those fields. The HashMap import in MainActivityTest, and the Intent and Robolectric imports in MapTest, go away. The existing drawer, map and browse tests should still pass with the shared helper.